On the quiz result screen, the field that holds the "本次得分… 耗时…" summary line is named `str2`. The name says nothing about what it holds, so anyone reading the score-band logic has to trace where it is built before they understand what the second result line shows. It should have a descriptive name that makes clear it holds the score-and-time summary. This is purely a readability fix: the text shown for every score band and every time value must stay exactly as it is today.

The activity builds one summary string from `score` and `time`. When `time` is above 60 it splits the value into minutes and seconds. Otherwise, including exactly 60, it shows plain seconds. Each of the four score bands (100, 90 to 99, 60 to 89, below 60) then sets `tvResult2` from that string through `String.format`, next to the band's own message constant, colors and images. The field holding the summary is called `str2`, while the band messages beside it have meaningful names like `amazingStr` and `easyStr`. That makes `str2` the odd one out, and the "2" seems to come only from `tvResult2`, not from what the string contains.

I'm renaming it `scoreStr`. That fits the existing `...Str` naming pattern and says what the string holds. I considered turning it into a local variable, since it is only assigned and read inside this method. But it is declared `public`, and I'd rather not change its visibility or scope in the same step as a rename. Keeping the field and only changing its name keeps the change small and easy to review. Whether it needs to be a public field at all is worth a separate look.

Because the field is public, something outside this class could still refer to `str2`. I believe nothing else in the project does, but I need to search the codebase for `str2` before finishing, and that includes any reflection or layout binding that might use the name. Inside this class, the two assignments in the time branch and the four `setText` calls in the score bands all have to switch to the new name together, or the class won't compile. Everything else stays put: the band boundaries, the `fileName` assignments, the colors, and the recommended icons.

The `String.format(scoreStr, time, time, time)` calls pass `time` three times to a string that, as built here, contains no format specifiers. It is unclear what those arguments were meant to do. I'm not touching that behavior as part of a rename, so the displayed text stays identical. It may deserve its own follow-up, because `String.format` would misbehave if the summary ever contained a `%`.

For tests, the key point is that `tvResult2` shows the same text as before. I'd check a time above 60, such as 125 giving "耗时2分5秒", and exactly 60 giving "耗时60秒", since that boundary is where the minutes split starts. I'd also run one score from each band, including the edges at 100, 90, 60 and 59, to confirm that each branch still reads the renamed field and sets its text and color.